The heart-rate breakdown use case factory, and the step use case factories next to it, refer to Dagger's runtime types by unclear names: dagger.internal.h_2, q_2, r_2 and e_2, plus a di.Provider type. Because of this they do not line up with the Dagger API and the standard javax.inject Provider that the rest of the injection setup expects. These factories should use Dagger's real factory interface, its generated and metadata annotations, and javax.inject.Provider, so the graph builds and wires these use cases correctly.

HeartRateBreakdownMapUseCaseFactory implements h_2<GetHeartRateBreakdownMapUseCase> and carries the annotations e_2, q_2 and r_2. It keeps a public di.Provider<HealthMetricsRepository> named mapUseCaseProvider, which both the constructor and the static create method take. From how they are used, h_2 works as Dagger's Factory, e_2 as DaggerGenerated, q_2 as QualifierMetadata and r_2 as ScopeMetadata. The provider field appears to be meant as javax.inject.Provider. I could add adapters or aliases so the unclear names keep working, but that leaves a second vocabulary alive. Renaming to the real dagger.internal types and javax.inject.Provider is smaller and matches what Dagger itself expects. The get and newInstance logic stays as it is, and only the types and annotations change.

The same rename has to happen in every sibling factory: StepsGoal, StepsSummary, StepsHistory, LiveStepsStatus, StepsStatistics and StepsUseCaseFactory, and probably more. Any caller that builds these factories with a di.Provider still needs a look, because create and the constructor will now take javax.inject.Provider. A test should pin down three things: create accepts a javax.inject.Provider, the factory is usable as a Dagger Factory, and get returns a use case built from the repository that the provider supplies.